The editor's save and background-picking paths misbehave. If writing the JPEG fails, the app still returns a path to a file that does not exist and closes the editor, so the user loses their work and the caller gets a broken result. The canvas is probably drawn off the main thread while saving, which Android views do not allow. Picking a background image that cannot be resolved to a path is probably not handled. Wanted: a failed write keeps the editor open with no result, the canvas is drawn only on the main thread, and an unresolvable background pick leaves the canvas as it is.

Today saveBitmap runs on the save worker thread. It starts the media scan first and only then opens a FileOutputStream and compresses the bitmap. A failed write is only logged, and execution continues: the intent with "uri_new" is built, result code 1001 is set, and the activity finishes. So a caller can receive a path where no file exists. The fix is to write the file first in a try-with-resources, return on any failure before scanning or building a result, and only scan and finish once the write has succeeded. The doc comment should say that on failure the activity stays open with no result.

The capture side is a threading problem. saveBitmap is already on a worker, and the capture of the canvas probably happens there too, which means views get drawn off the main thread. I prefer to keep the file I/O on the worker but have the worker hand the capture to the main thread and wait for the bitmap, using a Callable wrapped in a FutureTask posted to the main looper. That keeps drawing where the view system expects it without blocking the UI during compression. Doing the whole save on the main thread would be the simpler shape the code suggests, but a full-quality JPEG write can take noticeable time, so I keep the worker.

The activeSticker, activeText and stickerAdapter fields are static, and their comment says as much: references outlive the activity and are shared across instances. That keeps views of a finished activity alive. I make them instance fields, and setActiveSticker uses this instead of the class name. Other code that reaches them statically still needs a look.

For the background picker, the result handler turns the returned URI into a file path through a cursor query. The cursor can be null, when a provider gives none, or empty, when the MediaStore has no row for that id. Either case probably ends in a crash or a bogus background today. The handler should treat both as "no path" and leave the canvas untouched.

Edge cases: the progress dialog must be dismissed on the failure path too, or the user is stuck behind it; I need to check where it is dismissed now. The saving flag set at the start of saveBitmap may also need resetting when the write fails, so another save can run.

Tests should pin these down. For the picker, tap the first list item to get the pick intent, register a provider whose query returns null, and feed back both an empty MediaStore URI and that provider's URI; the canvas background must stay null. For the save, add a child view whose onDraw records whether it ran off the main looper, idle the looper, save, wait for finishing, and assert it never drew off main, alongside the existing checks on code 1001 and picture size. For the failed write, create a plain file where the app folder should be, save, wait for the progress dialog to close, and assert the activity is not finishing and the result intent is null.